The main screen's interface has method names that do not describe what they do. For example, one called as if it clears messages actually opens the create-group screen, one that sounds like it sets online status opens a chat's map, and one named like an error display shows a contact's info. Several implementations also label their parameters wrongly. This makes the fragments and map tests that call the main screen hard to read and easy to misuse. I want every operation and parameter to be named for what it actually does, with no change in behaviour.

Today MainView declares methods like setConnected, setOnline, showNotification, clearMessages, updateMessage and showError. The callers and MainActivity show what they really do. setConnected sends a typing state for a login. setOnline opens the map for a private or group chat. showNotification toggles location sharing for a contact. updateMessage sends a text attachment. In MainActivity, updateMessage names its parameters (text, id, blocked), yet ConversationFragment passes (chatLogin, text, groupChat). The same happens with sendMessage(destination, message), whose "message" is really the login handed to showPrivateChat. The code works, but only by position, and every reader has to decode it.

I'll rename each interface method and its parameters to match the existing behaviour. That covers sendTypingState, showChatMap, setLocationShared, sendTextMessage, startChat, sendAudio, sendImageThumbnail, sendFullImage, showPrivateChatInfo and the rest. I'll keep the argument order exactly as callers already pass it. Reordering parameters to look "nicer" could quietly swap two Strings, and the compiler would not catch it. The Javadoc note about the varargs method moves to inviteToGroup, which may still take zero logins. The comment in MainActivity that refers to showProgress has to follow it to the new name.

Every implementer and caller must be updated together. That means MainActivity, ConversationFragment (send, map, goBack, resume, pause, image sending, onCancel) and MapTest. Other fragments probably call the old names too and still need a look. The existing map tests should pass unchanged under the new names. They cover opening a chat map for a stored contact, a group room, and a user not stored yet, and they check that location sharing reaches the contact. Those tests pin down that no map or location-sharing behaviour moved.